The device store helper reports the outcome of adding, listing, deleting and editing devices as bare integers: -1 for failure, -2 for "store is full", 1 for success. The screens that call it compare against the same bare numbers. The meaning of each value is easy to get wrong and hard to change, because nothing ties the producer to the consumers except matching literals. I want these outcomes given meaningful, shared names that the helper and every calling screen use. Then the contract is readable and stays consistent if the codes ever change. Behaviour seen by the user should not change.

Right now the add-device method returns -2 when `dataRs.getNumRecords()` reaches `ConstantValue.MAX_DEVICE_NUM`, and -1 from each catch block (`RecordStoreNotFoundException`, `RecordStoreException`, `IOException`). The get-all, delete and update methods likewise return -1 on these exceptions and 1 at the end. Delete has no `IOException` handler. The device list, the edit form and the add form then test `== -1`, `== 1` and `== -2` directly. A comment in the device list even says "getDeviceFlag should be 1". That comment shows the meaning lives only in people's heads.

The config class already holds `MAX_DEVICE_NUM`, so I'll put named result codes alongside it. These are `ADD_DEVICE_FAIL`, `EXCEED_MAX_DEVICENUM`, `GETALLDEVICE_FAIL`/`_SUCCESS`, `DELETE_DEVICE_FAIL`/`_SUCCESS` and `EDIT_DEVICE_FAIL`/`_SUCCESS`. They stay plain `int`s rather than an enum-style class, because this is a CLDC/MIDP codebase and the methods already return `int`. I'm giving each operation its own names instead of one shared FAIL/SUCCESS pair. That way each screen reads against the operation it called, and the values can diverge later without touching unrelated callers.

The new constants must carry the current numeric values. If they don't, any caller I miss that still compares against a literal silently breaks. So the -1, -2 and 1 values stay as they are for now. The add method's success return isn't something I'm changing here. The add form's success branch sits above the two comparisons I'm updating, and I haven't reworked it, so it still needs a look to confirm how it detects success. In the device list, the edit form and the add form, I swap each literal comparison for the matching constant. `DeviceList` needs an import of `com.mobile.sysconfig.ConstantValue`. The other forms probably already have it.

A test should pin down the mapping itself. A full store yields `EXCEED_MAX_DEVICENUM`, and a store error during add yields `ADD_DEVICE_FAIL`. Successful delete, edit and get-all return their respective SUCCESS constants. Each screen should still show the same alert for the same outcome as before.